The vertical pager only rotates touch input. Its pages are still laid out side by side, so a vertical swipe moves content that sits horizontally, and the next page appears beside the current one rather than below it. Users see pages slide sideways while they drag up and down. The pager should place each following page directly under the current one and move pages vertically as the user swipes. A test should lock in that the next page stands below the first one, not beside it.

Right now VerticalViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each one swaps the axes on a copy of the event before passing it to super, so a vertical drag drives ViewPager's horizontal scrolling. The comment there says it openly: only the input is rotated, and the page layout stays horizontal. ViewPager still lays the pages out left to right and scrolls on X. A vertical gesture therefore slides the content sideways, and page 1 sits at the pager's width to the right of page 0.

I could rewrite the layout or scrolling, but that means fighting ViewPager's internals. ViewPager already has a hook for this, setPageTransformer, and it receives each page's position relative to the current one. A transformer that sets translationX to width times minus position cancels the horizontal offset. Setting translationY to height times position puts the page that many page heights down. Passing true for reverse drawing order keeps pages drawing in a sensible order as they overlap. Both constructors need to install the transformer, and the interception comment should point to the transformer.

For the test, I set up a real activity and host the pager at 100 by 200 inside a FrameLayout. It gets a two-page adapter, and I idle the main looper so layout and the transform run. For the second child, left plus translationX minus the pager's scrollX should be 0, which means it lines up with the visible column. Its top plus translationY should be 200, one page height below. I also need to add the imports for the pager, PagerAdapter and NonNull, and update the class doc.